The source comments in the chat and roster service classes, and in several UI helpers, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. The comments should be in English, and their meaning should stay the same.

XMPPChatServiceAdapter wraps IXMPPRosterService for one peer jid. Its class Javadoc and the comments on sendFile and sendTrack are in Chinese. Code behavior is fine. Only the documentation is hard to read for most maintainers. I translate each comment in place and keep its scope. For example, sendFile sends a voice recording, and sendTrack shares a trip. I don't touch the method bodies, the null-stub check, or the "service not bound" log.

The same treatment probably applies across the codebase. The IXMPPRosterService interface, XMPPRosterServiceAdapter, NetWorkHelp and OpenListDialog carry comments of the same kind, and I translate them together so wording like "shares a trip" stays consistent between the interface and the adapter. In the interface, comments that only repeat the method name, such as those on disconnect and isAuthenticated, can simply be dropped. Nothing functional changes, so no test is needed beyond confirming the project still compiles.